The sync manager's optional "encryption" now only encodes the payload: an "ENC:" prefix plus Base64, with no cipher. The sync test class still has a test claiming the server cannot read the uploaded settings and that the same key reads them back on a second machine. That claim no longer describes what the code does, so the test contradicts the behaviour it is meant to document. The suite should match the manager as it now stands, with no test asserting the stored data is unreadable, and the shared helper reduced to what the remaining tests need.

In the test class, a private helper `sync(url, token, key)` builds a `CloudSyncManager`. When a key is passed, it calls `enableEncryption(key)` before it waits on `enableSync(url, token, "user-1")`. Two tests always pass null. One test, `encryptedSyncKeepsTheDataFromTheServerAndReadsItBackWithTheKey`, passes a key. It writes a `whisper.model` preference, syncs, and fetches the stored record straight from the stub server with an `HttpURLConnection`. It then Base64-decodes the `data` field after its four-character prefix and asserts with `assertFalse` that the bytes do not contain "medium.en". After that it switches `user.home` and syncs again with the same key to read the value back.

In the manager, `encrypt` now returns "ENC:" plus plain Base64 of the UTF-8 bytes. Its doc comment says outright that this is not a real cipher, and the feature list calls it "payload encoding". Decoding the Base64 gives back the original JSON, so "medium.en" will be in the decoded bytes and that `assertFalse` cannot hold. The fetch path also no longer turns a null from `decrypt` into an IOException about the key. That is another sign the round trip is no longer meant to depend on a matching key.

I could keep an encrypted test and flip the assertion so it checks that the server can read the settings. I don't want the suite to pin that down as intended behaviour. I also don't want to go on asserting a property the code explicitly disclaims. The narrower move is to drop the test outright rather than rewrite it. The read-back half of it, syncing on a second home with the same key, is probably still worth covering at some point. Its value came from pairing with the unreadability check, though, and whether a key even matters now depends on how `decrypt` behaves. I still need to look at that before asserting anything about it.

With that test gone, no caller passes a non-null key, so the helper's third parameter becomes dead. I'll shrink it to `sync(url, token)` and remove the `enableEncryption` branch. I'll update its doc comment so it no longer mentions encryption. All three remaining call sites move to the two-argument form: two in the two-home test and one in the queued-upload test against the local `HttpServer`. I'll leave `enableEncryption` itself alone in the manager, since other callers may still use it.

Several imports existed only for the removed test and become unused: `assertFalse`, `JsonParser`, `HttpURLConnection`, `URL` and `Base64`. `StandardCharsets`, `HttpServer`, `InetSocketAddress`, `Files` and `Path` stay, because the queued-upload test and file setup still use them. Each test sets `user.home` and restores it in a `finally` block, and that pattern does not change.

After the change, the remaining tests should still show two things. First, a project and a preference created under the "first" home reach the "second" home through an unencrypted sync: the project name, the absolute audio path and the `whisper.model` value. Second, a queued upload on disk is sent on sync, and the queue file ends as "[]". I'll run the class to confirm both still pass with the simpler helper and that nothing else in the suite relied on the three-argument form.